The new-stock calendar list test is flaky. It waits only for "汇成真空" to appear and then reads the whole screen. The list's sections fill in as separate answers arrive, in any order, so other stocks or section headers can still be missing when the screen is read. The test should wait until everything it checks is on screen, so it passes reliably.

After tapping new_stock_calendar_LinearLayout and awaiting NewStockCalendarListActivity, the test waits for one stock name, "汇成真空", and then takes phone.screen() and runs assertIn against it. Those checks expect "睿联股份" under "今日申购" and "即将发行", "百通能源" between "即将发行" and "今日中签公布", and so on. Each section probably renders only when its own answer comes back, and the answers arrive in no fixed order. So "汇成真空" showing up says nothing about the other sections, and the snapshot can be partial.

Adding a sleep or retrying the snapshot would only hide the race. I'll instead chain waitForText for every section header ("今日申购", "即将发行", "今日中签公布", "今日上市", "未上市") and every stock name the assertions use. That makes the test wait on exactly what it checks, in any arrival order. I'll add a comment explaining why. The assertions themselves stay as they are.